The tracker's internal API uses vague, generic names: setEnabled, scheduleTask, label, index, token, ready, debug. None of these say what the values actually are: app-limit-ad-tracking, attribution requests, process ids, the attribution string, the sleep state and crash reporting. Readers mis-wire these easily. I want the names to say what they mean, with behaviour and parcel layout left unchanged.

Today the provider's "/setAppLimitAdTracking" handler calls tracker.setEnabled with the appLimitAdTracking flag. The attribution-request path calls tracker.scheduleTask(processId), even though the Controller parameter is called "timer". addAttributionCallback takes attributionCallback and attributionCallbackTimeoutLong and stores them through setLabel, setTimestamp and setIndex. Each time, the value is right but the name hides it. That is the whole problem. Nothing is functionally broken.

I'm renaming so that names follow meaning. Controller gets setAppLimitAdTracking and requestAttributionCallback. AttributionCallback gets attribution and processId. RequestParams gets appLimitAdTracking, sleep, attribution and crashReporting. ProviderContract's addAttributionCallback parameters become attribution and timestamp. I could add comments and keep the old names, but the misleading names would still leak into every caller.

The risk is in Parcelable. Write and read order must stay exactly as it is: string, long, int for AttributionCallback, and the five-field sequence for RequestParams. Only the field names change. Every caller of the old accessors in other files also needs updating, and I'll grep for getLabel, isReady, getToken and similar. A test should round-trip both parcelables and check that each value comes back in its field. It should also check that the setAppLimitAdTracking request still reaches the EnabledTask.